The filter fields in the tracking and segment-collection code have names that don't say what they hold. TrackingFilter and SegmentCollector call the FeatureStateResolver "sessionState" and the OverrideFilter "config". The wiring code uses "compositeFilter" and "resultFilter". That makes the visitor wiring hard to follow and easy to get wrong. The fields should be named after their types, consistently everywhere, with no change in behaviour.

TrackingFilter holds a FeatureStateResolver in a field called sessionState and an OverrideFilter in one called config. SegmentCollector uses the same two misleading names. In ExperimentStateManager, the TrackingFilter local is compositeFilter and the SegmentStack local is resultFilter, and PayloadBuilder's fields are named the same way. Yet summaryBuilder already uses conditionFilter and overrideFilter for these same objects. Reading compute() in TrackingFilter, "config.peek()" tells you nothing about what is being peeked. The naming is just inconsistent.

I'll rename sessionState to conditionFilter and config to overrideFilter in both TrackingFilter and SegmentCollector. In PayloadBuilder, compositeFilter becomes trackingFilter and resultFilter becomes segmentStack. The ExperimentStateManager locals and field assignments get the same new names. This matches the convention summaryBuilder already follows, so I'm not inventing another one. summaryBuilder's own compositeFilter field has to become trackingFilter too, and its class needs the matching rename. Any other users of these package-private fields also need a search. The logic stays exactly as it is, including the isSuppressed and isBlocked conditions. So existing tests should pass untouched. The only thing to confirm is that the payload and tracking results are identical before and after.